The dashboard tests and the top-up tests each keep their own private copy of the same helper. It walks an activity's view tree and collects the text of every visible TextView. Two copies can drift apart, and every new screen test would need a third copy. I want one shared way in the test support package to read "the texts a screen shows", with the same behaviour as today: visible views only, in layout order. Both test classes should use it so they keep asserting exactly what they assert now.

Right now DashboardTest and ToppingTest each define a private `texts(activity)` that starts from `activity.window.decorView`. A recursive `collect` goes down from there. It stops at any view whose `isShown` is false, adds `text.toString()` for each TextView, and recurses into ViewGroup children by index. The two copies match except for formatting. DashboardTest uses its copy inside `idleUntil` to wait for the tab label and then for the refreshed minutes. ToppingTest uses its copy to check the completed screen's "49" and the dashboard's "of 11 GB", "8" and "370".

I'll move the helper into the testing package, next to `idleUntil` and `signInSubscriber`, as a top-level `shownTexts(activity)`. `collect` becomes private to that file. I'm not making a base test class or a Robolectric rule. The tests already import loose top-level helpers from that package, so a plain function fits how they're written and doesn't touch class setup. The name says what matters: hidden views are left out. That keeps the `isShown` check at the top of the recursion, so a hidden parent still hides all of its children.

Behaviour must not change. The order is a depth-first layout order. Assertions that print the list in failure messages still read the same, and only `contains`/`containsAll` are used, so the order doesn't affect any result. Each test class needs the new import, every call site renamed, and its private copy deleted. Any `Activity`, `View`, `ViewGroup` and `TextView` imports that were only there for the helper probably become unused and need a look. The existing assertions are enough to confirm the move. No new test is needed, because the tests keep their meaning.